The cell views have two base classes, CommonCell and CommonCell2, and CommonCell does nothing but extend CommonCell2. This leaves contributors unsure which base to use. We want one bordered-cell base that every list cell and adapter uses, with borders, divider and layout unchanged.

Right now CommonCell is an empty subclass of CommonCell2 with the three constructors and a comment saying it shares cell_inner_container. All the real cells extend CommonCell2 and the adapters cast to it. In this adapter, initCellCover declares its local cell as CommonCell2 and assigns cover cells to it. I'm folding the base into CommonCell itself. It becomes a vertical LinearLayout that inflates common_cell, keeps mContent, and owns initUI, showBorders, showDivider and addCommonPadding. The other option, keeping CommonCell2 and deleting the empty subclass, would leave the awkward numbered name in place.

Here that only means swapping the import and the local type in initCellCover. The cover cells and NodeListUneGridCell will extend CommonCell, so the assignments still compile. Every other cell, SoundCloudListClassicAdapter's casts and initRow move the same way. CommonCell2 probably gets deleted, and afterwards I need to search for any remaining references. A test should confirm that cover cells in both color and image modes still inflate and show their borders and divider.